Billboard ad layouts and mediation config that arrive as JSON do not decode into the model types the ad code actually uses. The polymorphic "type", "jsonType", "adType" and "state" fields are wired to unrelated base types, and fixed values such as WRAP_CONTENT, MATCH_CONSTRAINT, the video quartiles, Circle and the ad-option kinds resolve to constants outside the sealed hierarchies the models declare. Every polymorphic field should decode into its model's own hierarchy, accept exactly the same labels as today, and unknown ad-option labels should still fall back to the default option.

Right now both JSON config lambdas register their polymorphic adapters through PolymorphicAdapters.of. The base types are things like AdRequestBase, TextSize, timing.PlaybackPosition, AppearTime, OutlineClip, Overlay, animations.Animation, Action, Element and MediationReport. The subtypes registered under them come from other hierarchies: AdRequest, DimensionSize, TriggerTime, Shape, Placeholder, Animation, OnClick, ElementModel and Report.Impression. The fixed-instance registrations are worse. They hand in TextSizeMode, Quartile, ShapeType and AdOptionsType constants, which cannot be values of the sealed types the model fields are declared as. So a field typed DimensionSize or TriggerTime either finds no adapter for its declared type or gets an object of the wrong class. The Animation base even needs a qualified name and a comment explaining why, which is the clearest sign that base and subtypes have drifted apart.

The fix is to make each adapter's base type the sealed parent of the subtypes it registers. Every fixed instance should be an object inside that same hierarchy. DimensionSize gains WrapContent and MatchConstraint objects. TriggerTime.VideoRelative.PlaybackPosition gains Quarter, Half and ThreeQuarter. Shape.Circle and the AdOptions objects Rewarded, Interstitial, AppOpen, Banner, PreRoll and Default serve as the instances. I also switch to PolymorphicAdapterFactory from app.support3 and add to com.squareup.moshi.Moshi.Builder directly. The fallback logic then uses that factory's members: subtypeToLabel for the uniqueness check and fallbackAdapter for the default. I could instead keep the old enum constants and map them onto model values after parsing. But that leaves a second, parallel vocabulary that any new subtype would have to keep in sync. It also does nothing about field types that never get an adapter. EXTRACT_VALUE moves from Tag.extractValue to Tag.value in the same pass.

The labels themselves do not change: EXACT, PERCENTAGE, START, QUARTER, COMPLETE, Rounded, Circle, CIRCULAR, ROTATION, INTERNAL, Webview, IMPRESSION, REWARDED and the rest. Payloads that decode today should keep the same label set. The AdRequest labels still come from AdEventListener2 constant names, so renaming those constants would still change the accepted JSON.

A few edge cases need care. Report is two-level: IMPRESSION under Report's "type" resolves to Report.Impression, and a separate adapter keyed on "state" then picks Initial and the others. That inner adapter's base must now be Report.Impression itself, not MediationReport. The AdOptions fallback check must still throw when Default is already registered under some label. Only this adapter sets a default. AdOptions.Default now implements app.model.FallbackSubtype, which the factory probably needs for the object it falls back to. The Native option keeps its fully qualified class reference, and that still needs a look since AdOptions is now imported from the same package.

Other code has to follow the new size objects. ComponentCache's dimension mapping must send MatchConstraint to ConstraintSet.MATCH_CONSTRAINT alongside Percentage, and WrapContent to WRAP_CONTENT alongside null. Otherwise the when stops being exhaustive. Anything else that switches over PlaybackPosition or Shape probably needs the new objects handled too, so I'll search for those.

Tests should decode one payload per adapter and assert the resulting class or instance. "WRAP_CONTENT" should give DimensionSize.WrapContent, and ComponentCache should turn it into WRAP_CONTENT. "QUARTER" should give the Quarter object, and "Circle" should give Shape.Circle. An IMPRESSION report with state INITIAL should yield Report.Impression.Initial. An unregistered jsonType should decode to AdOptions.Default. Registering Default under a label before the check should throw IllegalArgumentException.